In the business info screen, saving work details uses two anonymous `ISimpleCallback` objects, and each has a helper method named just `a` that handles the server response. The name says nothing about what the method does, which makes the save flow hard to read and maintain. Give the helper a descriptive name in both the update branch and the new-entry branch, with no change in behaviour.

In `saveWorkInfo` there are two branches: one for when `workInfo` already has an id, and one for when it doesn't and fields such as `company` and `job` get set first. Each branch passes a new anonymous `ISimpleCallback` to `UserService.addWork`. Inside each callback, `onSuccess` casts its argument to `Base.SimpleResponse` and hands it to a local method called `a`, which posts work to `runOnUiThread`. The only problem is that the name `a` is unclear. It has no `@Override`, so it probably isn't part of the `ISimpleCallback` contract and is just a private helper inside each anonymous class.

I'll rename it to `handleResponse` in both callbacks and update the two `onSuccess` call sites to match. Since the method is scoped to its anonymous class, nothing outside those classes should refer to it. I'll still check that `ISimpleCallback` doesn't declare an `a` method, because renaming an implementation of an interface method would break the override. The bodies stay as they are. A test only needs to confirm that a successful `addWork` in either branch still reaches the UI-thread handling.